The home screen's composable holders type their callback fields as ka.c_2, and they cast retry actions to ka.a_2. These are opaque, project-local names. Callers and readers cannot tell what these fields hold. Passing an ordinary Kotlin lambda should not need an unclear intermediate type. The click and select callbacks in ScreenContent and its sibling holders should be declared as standard Kotlin function types, so their contract is clear and interoperable.

ScreenContent stores every argument except the trailing changed int so it can replay the same e0.k_2.a call with identical values. Two of those stored values, onClick and onSelect, are declared as ka.c_2. The constructor takes them with that type too. The name says nothing about arity. From how DetailScreenContent, BrowseListContent and HomeListLambda use the same type for item-click callbacks, it is probably a one-argument function. Its partner ka.a_2, used where MessageBlock gets a retry action, is probably the zero-argument one. I'll switch the fields and constructor parameters to kotlin.jvm.functions.Function1 and add that import. I'll leave everything else in the class alone, including the trailing changed int that is accepted but not stored.

This can't be a one-file edit. Whatever constructs ScreenContent must pass a Function1, and the sibling holders need the same swap. Casts at call sites like MessageBlock, u7.q_2.c and b_2.b need to move to Function0/Function1, so those receiving signatures need checking. I should confirm that ka.c_2 really maps to Function1 and not some wider type before replacing it. Any remaining references to ka.c_2 and ka.a_2 in the project also still need a look. A test should build ScreenContent with plain lambdas, invoke it, and check that onClick and onSelect reach the replayed call unchanged.